The earlier real-time records screen should build against the spring-kit nested scroll library and list the records the user has stored. Today its scroll wiring calls unclear short-named members (a `T` call on the refresh layout, a listener type `aa.h_2` with callbacks `b` and `e`, and `K` on the scrollbar helper). These probably do not match the library's public API, so the screen cannot be trusted to compile or run. The scrollbar blur and the divider-on-overscroll behaviour must still work as before.

The history activity looks up the `NestedScrollRefreshLoadMoreLayout` with id `nsvLayout` and hands it an anonymous listener. One callback recomputes the blur through `blur.calculate`, using the recycler view, toolbar and delete menu, but only when `ViewHelper.isScrollbarEnabled()`. The other callback gets an overscroll percent and moves the divider with it only while `scrollY <= 0`. A layout-change listener on the list also refreshes `scrollHelper` each time. All of these go through names like `T`, `aa.h_2`, `b`, `e` and `K`. Their meaning is unclear, and they probably fail to resolve against the library the project depends on.

I'll switch to the library's named API. The layout gets `setNestedListener`, the listener subclasses `NestedListenerAdapter`, and the callbacks become `onNestedScroll` and `onOverScroll`. The helper call becomes `refresh()`. Subclassing the adapter means I override only the two callbacks I need and leave the rest with their defaults. Writing my own listener interface would only mirror the library. The override signatures still need a careful match against the adapter, including the nullable `View?` target and the four `Int` deltas, or the overrides won't bind. The callback bodies stay the same, so the blur gate and the `scrollY <= 0` divider rule behave as they do now.

A Robolectric test should pin down the outcome. It stores the `app_init` consent, inserts one `RealTimeBean` through `DataManager`, and drains pending work. It then builds and sets up the activity and checks that the `slip_recyclerview` adapter reports exactly one item. That shows the screen inflates with the new listener wiring and pages in the stored records.